On the weather screen, pull-to-refresh can leave the spinner running forever. This happens when the service returns no forecasts or when handling the result throws. A late error can also crash the app if it arrives after the fragment's view is gone. The spinner should always stop, and late errors should never crash.

In the weather callback's onSuccess, an empty list returns early without touching the refresh indicator. The catch block that wraps result handling only logs the exception. Both paths therefore leave the swipe spinner running. The success path probably stops it only after the data is applied. In onWeatherError, stopRefreshing is already called, but Snackbar.make runs first and only NullPointerException is caught. Once the fragment's view is destroyed and detached, Snackbar finds no parent and throws IllegalArgumentException, which currently escapes and crashes the app.

I'll call stopRefreshing on the empty branch and in the catch, leaving the normal path alone. I won't use a finally block, because the success path probably stops refreshing itself at a point I don't want to move. I'll widen the Snackbar catch to a multi-catch that includes IllegalArgumentException, and add a comment explaining why.

I still need to check that stopRefreshing tolerates a destroyed view. Tests should cover three cases: an empty list stops the indicator, an exception during parsing stops it, and an error after onDestroyView does not throw.